Callers of the controller-navigable item and its dropdown and slider helpers pass parameters under clashing names, so they no longer line up with the declarations. Align them on one naming scheme, and let other parts of the module reuse the D-pad command chip group.

Today DpadItems is a private composable. It renders one ScChip per entry of ScEditableProfile.DPAD_DIRECTIONS in nav row 1 and passes its remembered pick lambda to ScNavItem as onSelect. The ScNavItem declaration names that callback onActivate, and sibling callers use onSelect or onInvoke. The argument names do not agree, so these calls probably do not resolve. I am settling on onClick, because it says plainly what the callback means. Keeping onActivate would still leave every caller to rewrite.

I am also making the group internal under the name DpadCommands, so a picker elsewhere in the module can compose it. Its behavior stays the same: row 1, column index i, remember(dir) keyed lambdas, and the "Pad D-Pad " prefix stripped from labels. Companion groups such as the shortcuts and action-set chips get the same rename, and every other ScNavItem caller needs checking. A test should pin down that tapping a chip and activating it by controller both set GAMEPAD_DPAD and the right dpadIndex.